There are two problems on the order detail screen. First, the Return button appears once the store's Return Prime app authenticates, but tapping it does nothing. It should open that order's Return Prime page so customers can start a return. Second, when a guest opens an order from the email order search ("View Details"), only the line items are filled in. The order number, date, fulfilment and payment status, total and Cancel Order button are missing. That screen should show the same header as a signed-in customer's order, including Cancel Order for unfulfilled orders.

Right now `OrderDetailActivity` fills the order header only in the GraphQL path. That handler writes `tvOrderNo`, `tvOrderDate`, `tvOrderStatus` and `tvTotalPrice`, and shows `btnCancelOrder` only when `fulfillmentStatus` equals "UNFULFILLED", ignoring case. `handleOrderDetailOSTResponse` only sets an `OSTOrderItemAdapter` on the line items, so an order reached from email search has an empty header. Part of the cause is that `OrderDetailModel.Order` carries nothing but `line_items`. I'll give it nullable `order_number`, `processed_at`, `fulfillment_status`, `financial_status` and `total_price`, all as strings. The Return button has a comment about when it shows, but it has no click listener. In `OrderViewModel` nothing posts to `_rpFetchOrderResponse` either, so the whole return flow ends at the button.

For the header, I'll pull the view-filling code into one `showOrder` that takes plain nullable strings. Both handlers then feed it. The GraphQL handler passes `node.orderNumber?.toString()` and `node.totalPrice?.amount`, and the OST handler passes its own fields. I could instead map the OST model into the GraphQL node type and reuse the existing handler unchanged. That means building a large generated-looking object just to read five fields, so a small function over primitives is simpler. The cancel rule moves into `showOrder` with the same UNFULFILLED check, so both paths behave alike.

The main edge case is that the Admin-style order has no fulfilment status until it is fulfilled. A null there would hide Cancel Order and print "null" in the status line. So the OST handler passes `fulfillmentStatus ?: "UNFULFILLED"`. If `orderDetailModel.order` is null, I'll return after hiding the loader instead of clearing views. A null total leaves the total text as it is, matching the old `let` behaviour.

For returns, `onReturnClick` reuses `numericOrderId()` and does nothing if that is null. It then shows the loader and calls a new `fetchReturnPrimeOrder` with `order_id` and `email`, taking the email from `preferences.userEmail`. The email is probably empty for a guest who came through email search, and I should check what Return Prime does in that case. On the view model side, I need `fetchOrder` on `ReturnPrimeRepository` and its implementation. It wraps `returnPrimeFetchOrder` in `safeApiCall2` and returns the raw `ResponseBody`, which I'll parse with `JSONObject` for `portal_url`. Only one field matters, so a typed response class isn't worth it. A missing key gives an empty string from `optString`, so whatever observes `rpFetchOrderResponse` should treat blank as nothing to open. A failure goes to `_errorResponse`. The doc comment saying nothing posts to the backing field becomes false and must go.

I still need to check that the activity observes `rpFetchOrderResponse`, hides the loader there, and starts an `ACTION_VIEW` intent with the URL. The new test expects exactly that. Nearby code has related gaps. The email search list truncates totals with `toLong`, so 12.99 shows as 12. `ReorderDetail` lacks `price` and `image`, so reordered items reach the cart at zero. I'll fix both so the flows the tests walk through show real amounts.

The tests should pin the following. After searching by email, the list shows "#1002", "UNFULFILLED" and "$96.12". "View Details" then shows "Order no. #1002", "Unfulfilled / Paid", "Bill amount $96.12" and "Cancel Order". Tapping Return on the latest order starts an `ACTION_VIEW` whose data ends with "/returnprime/portal?order_number=1002". Reordering lands on `ShoppingCartActivity` showing "$89.00" rather than $0.00.